The leave request screen configures its two date-time pickers, for the start and end of a leave, through a chain of single-letter calls such as b("取消"), a("确定"), i(20), c(true), d(false), a(), and then e() to open it. Nobody can tell from reading it which call sets the cancel label, the title, cyclic scrolling or outside-tap dismissal, so the picker setup is hard to review or adjust. The wanted outcome is that both pickers are set up through the picker's named builder calls, look and behave exactly as they do now, and stay consistent with the other picker screens.

Both picker methods in RequestLeaveActivity build a time picker with setType showing year, month, day, hour and minute. They then chain calls whose names say nothing about what they do. The first picker uses sizes of 20 and no title. The second uses 16 and the title "选择时间". Each calls setDate with the current Calendar and then e() to display. The names are unclear, and several are overloaded by argument type. b takes a String for the cancel label, a boolean for cyclic scrolling, and an int for the submit colour. c takes the title text, the outside-cancelable flag, and the cancel colour. Reading the chain means resolving each overload in my head, which makes mistakes easy.

I am mapping each call one-for-one onto the builder's descriptive methods. That gives setCancelText and setSubmitText, setContentSize (i) and setTitleSize (h), setTitleText, and setOutSideCancelable(true). It also gives isCyclic(true), setTextColorCenter (l) and setTitleColor (f), setSubmitColor and setCancelColor, isCenterLabel(false), build() in place of the trailing a(), and show() in place of e(). The one real risk is the overloads. The colour passed to b(int) must become the submit colour and the one passed to c(int) the cancel colour, and the boolean c(true) is outside dismissal, not a title. I am not adding titles or changing sizes, so the two pickers keep their differences.

The same pattern sits in the notice, news, homework, scores and document screens. Some of them still call a(boolean[]) for the type and a(Calendar) for the date, so they get the same treatment to keep the codebase consistent. A check should open each leave picker and confirm the cancel and confirm labels and colours, the title only on the second picker, wrap-around wheels, dismissal on an outside tap, and that the chosen time still reaches the end-date field.